When the Mofa is the only class chosen, the main menu still shows the theory entry and its separator, although they are meant to be hidden in that case. Separately, switching a user from an old test set to the current one should work on current Android versions and keep their recorded answers, such as wrong-answer counts. Both behaviours need tests so they do not break again.

In BaseMenuActivity, showTheorie requires getTestSetNo() >= 12 and excludes the case where exactly one class is selected and that class is 13. The exclusion calls getSelectedClasses().contains(13). That collection probably does not hold plain class numbers, so the check never matches and the theory item stays visible for a Mofa-only user, who is probably class 13. The fix is to use getSelectedClassNumbers() for the contains check and keep size() on getSelectedClasses(). The same expression appears in two places, and both need the fix. The first test chooses only "Mofa" and checks that mainMenuTheorieItem is GONE.

The migration path uses ProgressNotifier, which builds a NotificationCompat.Builder for the "VCL_JALREZA" channel but never creates that channel. On API level O and above, the channel needs creating first, guarded by a Build.VERSION check and with low importance so the progress notice stays quiet. The second test starts with class "B", records a wrong answer for question 1, and sets the test set to 21. On restart it checks that the message is oldTestSetInUseDialog_Text, then confirms. After the database is initialized again, it asserts that the test set number is 22 and that getWrongCount(1) is still 1.